The type-filter callbacks for homework and assignments write the fragment's filter fields directly and refresh the list through a static helper. The fragment's state should be reached only through its own accessors, so its internals can change without breaking every callback.

Today HomeworkTypeNameSetter has two branches. Case 0 takes a HomeworkTypeModel, and the default case takes an AssignmentTypeModel. Each branch assigns the model's name, or null when the hint was picked, straight to fragment.homeWorkTypeFilter or fragment.assignmentTypeFilter. It then calls the static StudentHomeworkFragment.refreshList(fragment). The other callbacks on this fragment are moving the same way. The status click listener, the list result handler, the submit handler and the resource observer now go through setters, getters and an instance refreshList(). Leaving this class on the old fields would keep it tied to internals the fragment is hiding. It would also probably stop compiling once those fields become private or renamed.

I switch both branches to setHomeWorkTypeFilter and setAssignmentTypeFilter, with an instance call to fragment.refreshList(). Behaviour should not change. A null model still clears the filter and the list still refreshes right after. I still need to check that the setters accept null and do nothing beyond the assignment. A test should pick a type and then the hint in each branch. It should check that the filter is set, then cleared, and that the list is rebuilt each time.